The BEFORE relation between two facts is supposed to be a soft preference that the solver can break by paying the slack's penalty. Today it behaves like a hard rule: the slack cannot absorb any real overlap, so senatorof is always forced to end before presidentof starts, even when the evidence for an overlap outweighs the penalty. I want a violation to be possible when it scores better, and the tests' expected spans and scores to match that.

In MosekILPTask, AddBeforeConstraint builds sum(t * ze1) - sum(t * zb2) - sl <= 0, with the slack entering at coefficient -1. The date terms carry coefficients of t, so any real overlap pushes the left side well past 1, and paying the slack barely relaxes the constraint. It is hard in practice, which is why singleSpanAndBeforeConstraintsHold expects senatorof 2004-2008 and presidentof 2008-2010. The fix is a big-M: scale the slack by M = sum of |t| over the date terms. That bounds the left side, so sl = 1 switches the constraint off completely. A fixed large constant would also work, but it is looser and less well conditioned. I accumulate the sum while the ze1 and zb2 terms are added, and each time I overwrite the slack's coefficient at position 0 with -M. If no term is added, the initial -1 stays.

The tests then have to move. In singleSpanHoldsAndBeforeIsSoft, ordering the spans scores 35, while overlapping them scores 39 less the penalty of 1.0. So I expect senatorof 2004-2009 and presidentof 2006-2010. Bush's fact is still fixed and has no predicted years. The evaluation test should then show TOTAL_PREDICTED 11, CORRECT 6, PRECISION 0.5454545454545454, RECALL 1.0. The test name and comments should say the BEFORE constraint is soft.